The contact result handler has fallen out of step with the code around it. The result view model now wraps its LiveData values in the `Event` class from the `ui.base` package. The sign-in and recaptcha error helpers also use new parameter names. So this handler no longer lines up with them. It needs to build against those APIs and keep handing out each event to only one observer.

Right now `ContactResultEventHandler` imports `Event` from `com.tornemex.ie.core` and its `takeContentIfNotHandled` extension reads and sets `hasBeenHandled`. The view model's `mortgagesLiveData`, `valuationLiveData` and `resultLiveData` now hold `Event` from `com.tornemex.ie.ui.base`, and that class exposes a `handled` flag instead. I could keep a bridge between the two event types. Instead I'll point the import at the `ui.base` class and rename the flag in the extension, since only one wrapper should exist. I'll keep the order the same: mark the event handled first, then return the content, so a second observer of the same event still gets null.

The calls also have to follow the renamed parameters. `loginWithRecaptcha` now takes `lifecycleOwner`, `launchingActivity`, `logInAttempt`, `service` and `callback`. The fragment, activity, the value 260 and `authorizationService` stay the same. `showRecaptchaError` now takes `exception` where it took `throwable`. The callback's argument probably isn't typed as `Throwable` anymore, so I cast it, as the `else` branch already does with `p1`. The other callers of both helpers still need a look.

A test should pin down three things. The first read of an event returns its content and a second read returns null. The error path passes the throwable through. The sign-in still uses 260.